The test classes are tied to internal job codes. Class comments say things like "Jobs A5 and A6", and method names start with a5, a6, k2k3 and r1. Anyone who does not know that numbering cannot read these labels. The tests should describe only their behaviour, so their names and reports stay clear if the job list changes.

In CheckInstanceTest, the class Javadoc reads "Jobs A5 (check definitions) and A6 (check instances of a profile)". The two tests are named a5CheckDefinitions and a6CheckInstances. The prefix does not add any meaning beyond the words that follow it, and it ties the test to a numbering scheme that is kept outside the code. The same pattern runs through the sibling suites, including ProfileStoreTest, ProfileLookupTest, ProfileImportTest, AssessmentResultTest, StopConditionTest, RuleEditorTest and ReportTest. I could keep the codes and explain them somewhere else, but that still leaves the names depending on that other place. I would rather drop the codes and let each comment and name describe its behaviour in plain words.

In this file I rename the two methods to checkDefinitions and checkInstances, and I reword the comment as "Check definitions and the check instances of a profile." The test bodies stay untouched. These are JUnit @Test methods, so nothing should call them by name. I still need to check whether any build configuration or suite filter selects tests by the old names. The rest of the suite gets the same rename so the style is consistent. There is no new behaviour to test; the suites only need to run green under the new names.